The rolling marquee view misbehaves with wrap_content inside a narrower parent. It reports the full text width even when that exceeds the space the parent offers, and after a resize the scroll animation keeps its old geometry. It should stay within the allowed width and restart its scrolling for the new size.

In onMeasure, the AT_MOST branch sets widthSize to the larger of the text width and suggestedMinimumWidth. It ignores the size the parent passed in. With a long string under wrap_content, the view asks to be as wide as the whole text. Probably it then gets clipped or overflows, and the marquee never scrolls within its visible bounds. AT_MOST means "up to this size", so I clamp the result with Math.min against the spec's widthSize. EXACTLY and the else branch stay as they are.

Once the width can be smaller than the text, the animation has to track the actual width. The animation is probably set up before the final layout or before a later size change, so I override onSizeChanged and call startScrollAnimation there. I still need to check that startScrollAnimation cancels any running animator, so repeated size changes don't stack animations. A test should measure with AT_MOST narrower than the text, expect the parent's limit, and check that the animation restarts after a resize.